The annotation adorner drop-down can end up working with a null page id when there is no lab lesson id and no open page, for example before any page has been opened. It should only act once a real page id is available.

Right now `workspacePageId` combines `labLessonId` with `interactiveLesson.openPageIds` and picks `labLessonId ?: openPageId`. When both are null, the result is null. That null flows into the `launchWithStackIn(scope)` block in `init`, which then runs with a missing page id. The downstream work is probably page-scoped and cannot do anything meaningful with null. I could guard with a null check inside the launched block. But filtering at the flow level with `filterNotNull` is cleaner: the stacked launch never starts for a missing page, and `pageId` becomes non-null for every consumer of `workspacePageId`. This also matches how the old view-model code in the other file used `filterNotNull`.

One edge case needs a look. If `launchWithStackIn` cancels the previous job whenever a new value arrives, a transition to null will no longer cancel work for the last real page. I need to check whether that job should keep running until the next real id.

A test should push nulls for both sources and assert that the block is not invoked. It should then emit a lab lesson id or an open page id and assert that the block runs with that id, and that a lab lesson id takes precedence over an open page id.